Every screen calls DefaultDialog with different argument names for the same things: visibility, message, button labels and button callbacks. Examples include isShow, openDialog, dialogVisible, primaryButtonText, confirmStr, onClickPrimary and onConfirm. The dialog should take one consistent set of parameter names, with every caller updated, so the component is predictable to use and review.

In this file, ChargeBoostItemUseScreen calls DefaultDialog twice. One call closes with dismiss(), the other with onDismiss(false). Both pass isShow, primaryButtonText and onClickPrimary. Other callers use openDialog/confirmStr/onConfirm, dialogVisible/confirmText, or displayText/firstButtonText. The names differ across call sites because the dialog's API has no single agreed vocabulary.

I'm settling on isOpen for the visibility state, message for the body, positiveText and negativeText for the button labels, onPositiveClick and onNegativeClick for the callbacks, and coroutineScope for the scope. Keeping the old names as deprecated aliases would leave the mess in place, so I'll do a straight rename. Here that means two calls, with the same values and callbacks as before. The DefaultDialog definition itself and every remaining caller have to move at the same time or the build breaks. I still need to check the other callers that I haven't touched yet. The compiler is the main test. A quick UI check should confirm that the close button still dismisses the dialog.